In the throughput-time chart pane, the Dlz2 total is meant to count only the steps selected in the diagram when a selection is in use. With a selection active, the selected steps do not match the listed rows, so the total comes out wrong. The total should reflect exactly the selected steps of the main process.

In ChartPanel, the Dlz2 branch adds up durationHours over the root's own rows. When selectionUse is on and the selection isn't empty, it keeps a row only if selected.contains(r.entry.node). The rows, though, hold nodes from the graph read fresh from the file, not the Node objects the user picked in the GraphPane. Object identity therefore fails, and the selection filter does not hold to the selected steps. The node ids are stable across both copies, so I'll gather a set of ids from the selected objects (only those that are Node, via Node_Util.getNodeId) and compare them against r.entry.nodeId. Rows with a null duration are still skipped, and with no selection every root row still counts.

To check this from the test, totalLabel needs to be package-visible. I'll extend ChartPanelTest in two places. After the first compute, it asserts the row steps are A, C, D, X, Y and the label ends in ": 9 h". Then it selects A and B by id, switches to Dlz2, and expects the label to end in ": 3 h", while C's sub-process row still shows 7.0.